On devices running Android 12 or newer, the app's daily recipe reminders are not reliable. The PendingIntents behind the notifications and the daily alarm are created without stating whether they are mutable or immutable. When the app targets that platform level, creating them this way is refused, so reminders and their tap-through into the app can fail. Every PendingIntent the app creates needs to declare its mutability so that reminders keep working on current Android versions.

In AlarmReceiver, both notification branches build an Intent for MainActivity with NEW_TASK and CLEAR_TASK. One branch sets the "todayspecial" extra to "todayspecial" and the other to "kitchenstories". Each then wraps the Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. That is the cause.

I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. Nothing needs to fill in or change these intents after creation. They carry a fixed extra and are only launched when the user taps the notification, so mutability would serve no purpose. FLAG_UPDATE_CURRENT stays, and it still matters. Both branches use request code 0 with an Intent aimed at the same activity, so the extra has to be replaced rather than an older PendingIntent being reused. The flag constant exists from API 23. If minSdk is lower than that, it probably still needs a look, though the extra bit is ignored on older platforms.

The same rule applies to the other PendingIntents that target AlarmReceiver. SettingsFragment's cancel path passes 0 for flags, and its scheduling path and BootReceiver both use request code 100 with FLAG_UPDATE_CURRENT. All of these get FLAG_IMMUTABLE too. The cancel must produce an equivalent PendingIntent, and both now carry FLAG_IMMUTABLE, which is part of the match, so cancel still finds the alarm. A test on an API 31+ target should fire AlarmReceiver for both branches without an exception. It should also confirm that tapping each notification delivers the right "todayspecial" extra, and that enabling and then disabling reminders actually cancels the alarm.